In the connector type registry, the loop that picks the most likely connector type calls each candidate `cpd`. The name is unclear, which makes the scoring logic harder to follow and review. The loop should read clearly and behave exactly as it does now.

The loop walks the keys of `h`. It skips `this.defaultConnectorType` and divides each other type's accumulated score by `getTotalPropertyWeight()`. It keeps whichever type's normalized score beats `bestMatch`, which starts at 0.1f, and falls back to the default type otherwise. The loop variable `cpd` is used in every one of those steps. Its meaning is unclear, and readers have to work out from the cast that it is a `ConnectorType` being evaluated.

I am renaming it to `candidateType`, because that says what it is: the type under consideration against the current best. I am only renaming. The existing comments about the default-type fallback and the zero-weight case still describe the code accurately, so they stay as they are. The local variable does not escape the loop, so nothing else in this method depends on the name. Since the logic is identical, existing tests of type selection should pass unchanged. A useful check is still that the highest normalized score above 0.1f wins and that the default type is returned when nothing clears that threshold.